The payout history adapter is hard to read because of its local names. Its bind code keeps each row's data in a variable called `object`, which has to be wrapped in backticks everywhere because it is a keyword. The coloring helper takes a parameter called `mString`. The failure-reason text also calls a redundant `.toString()` on a string resource. Maintainers want these names to describe what they hold, and the redundant conversion gone. What each row shows, its status labels, colors and reason text, should stay exactly as it is now.

In the bind method of `PayoutHistoryAdapter`, each row's payout entry comes from `transferList.get(position)` into a local named `object`. That name needs backticks on every use: the job id, the amount, the creation time, the status checks against SUCCESS and ACCEPTED, and the status message. The backticks clutter eight lines and say nothing about what the value is. I'll rename it `historyItem`, which fits the class and is not a keyword. The other option is a keyword-free generic name like `item`, but that is vaguer, and other files in the project are moving away from names like `in`, `s` and `tempView` toward descriptive ones. So a specific name is the consistent choice.

The failure-reason line calls `activity.getString(R.string.reason).toString()`. `getString` already returns a String, so I can drop the `.toString()` without changing the output. Nothing else in the status branches changes. The reason row is still hidden first, so recycled holders start clean. It is shown again only when `statusMessage` is not empty. Failed rows still get the failed label and color.

`getColoredString` takes `mString`, a member-style prefix on a parameter. I'll rename it to `text`. This matters if any caller passes the argument by name. That probably doesn't happen, but I still need to check the callers across the project before renaming. Positional calls are unaffected.

Since behavior should be unchanged, the useful tests are binding checks. Bind a successful item, a pending item, a failed item with a message and a failed item without one. Check the job id prefix, the formatted amount, the status text and background, and the reason row's visibility and text. Then rebind a failed holder with a successful item and confirm the reason row is hidden.